The OBB expansion-file checks in LauncherActivity open a FileInputStream on the main OBB file to read how many bytes are available, but they never close it. Each check leaks a file descriptor. These checks should release the stream whenever they finish, whether they succeed or throw.

In two places in LauncherActivity, the code builds the path obbPath + "/main." + versionCode + "." + package + ".obb" and checks that the file exists. It then opens a FileInputStream, calls available(), and logs "obb is ok" with the byte count. The first place also returns that count. Neither place ever closes the stream, so each call leaks a handle, and these checks probably run more than once. I could add a finally block with a null check and a nested close, but try-with-resources is shorter. It also closes the stream on the early return and on any exception from available() or trackActionLog.

The existing FileNotFoundException catch stays valid. Closing can throw IOException, though, so the catch blocks that follow the lines I can see need a look to confirm IOException is handled, or the code will not compile. Try-with-resources needs Java 7, which Android supports at API 19 and above, so the minSdk should be checked. A test should confirm that the returned value still equals available() and that the stream gets closed.